The shining silver bottle caps (HP, Attack, Sp. Atk, Sp. Def, Speed and the rest of the set) should work from whichever hand actually holds them. Today they only recognise and spend a cap in the main hand. Also, after a cap is applied or refused, the game is not told the interaction was handled, so other handling may still run. A cap should behave like a normal usable item: it is checked and spent from the hand in use, and a handled use ends the interaction.

Right now interactLivingEntity ignores its item argument. It checks player.getMainHandItem() against the cap, and on the server it calls consume on that main-hand stack. So a cap held in the off hand is never recognised. Whichever branch runs, whether the IV is set to 31 or the "already at 31" message is sent, the method falls through to super.interactLivingEntity. That probably returns a pass, so the game treats the click as unhandled and may go on to offer it to the other hand or to the entity's own interaction. I'll switch both the check and the consume call to the item parameter, because that is the stack for the hand being processed.

Inside the successful owner/Pokémon check I'll return InteractionResult.sidedSuccess(player.level().isClientSide), so both client and server report the use as handled. Only a failed check (wrong item, not a PokemonEntity, or not the owner) reaches super. That includes the case where the IV is already 31: nothing is consumed, but the interaction still counts as handled. The comments describing the old behaviour need rewording. The same fix applies to every sibling cap class, including others of the set that probably need the same edit. A test should check three things: an off-hand cap works and shrinks only the off-hand stack, a handled use returns success, and a non-owner falls through to super's result.